ResultFragment resolves its ResultViewModel and its ContentOwnerEnum through calls like i00.a_2.a(this).c(...) and x00.b_2.b("TVAS_CONTENT_OWNER_TYPE_NAME"). These names say nothing about what they do, so the dependency lookups are hard to read and review. The wanted outcome is lookups that read as ordinary dependency-injection calls, and that resolve the same instances with the same qualifier, timing and thread-safety as today.

Today the fragment gets its scope through i00.a_2.a(this) and calls c(type, qualifier, params) on it. The view model sits behind a SYNCHRONIZED lazy, so it is resolved on first access and concurrent first reads share one instance. The content owner is resolved eagerly at construction, using a qualifier built by x00.b_2.b from the string "TVAS_CONTENT_OWNER_TYPE_NAME". These calls are probably Koin's scope lookup and string qualifier, but the names hide that. I'll replace them with getKoinScope().get(...) and named(...). The other files are moving the same way, for example ConnectionFragment is to use Koin's viewModel() delegate.

I'm keeping the explicit lazy with its SYNCHRONIZED mode rather than switching to a delegate such as by inject(). The comments describe that exact timing and locking, and a delegate could quietly change either. The content owner stays eagerly resolved for the same reason, and the qualifier string does not change. I need to add imports for getKoinScope and named. I still need to confirm that named produces the same qualifier the module definitions use. A test should check that the qualified ContentOwnerEnum resolves to the expected value, and that viewModel returns one shared instance across reads.